The buy screen and the sleeping screen now have text laid over some of their image buttons. When a voice pack is already bought, or a purchase completes, the pack's button is hidden but its text stays on screen, floating over nothing. The same happens on the sleeping screen while a voice plays. Each overlaid label should appear and disappear together with its button, so no stray words are left on screen.

Today the buy activity only knows about the two ImageButtons, voicePack1Button and voicePack2Button. When preferences report a pack as bought, it shows the matching "bought" text and sets the button and its price text INVISIBLE. The billing observer does the same when a purchase for the current character's voicepack1 or voicepack2 comes in. SleepingActivity hides cvsButton and backButton in onReady and shows them again in onFinished. None of these paths touch the text views that the layouts put on top of the buttons. Those are separate views, not part of the button, so hiding the button leaves its label showing.

Wrapping each button and its label in a container and hiding the container would also work. But every call site already toggles the individual views, the price text among them, and the new label ids are probably buy_kakeruver1_label, buy_kakeruver2_label, button_cvs_label and button_back_label. So I will look up each label beside its button and set its visibility in the same places, using the same value. On the sleeping screen that value must stay INVISIBLE rather than GONE, so the layout keeps its space and does not shift during playback. The observer reaches into the activity's fields, so the buy-screen labels have to be fields it can see, just like the buttons.

The not-bought branches never set the button visible themselves. They only hide the bought text, so the labels probably rely on the layout's default visibility there too. That is worth a check. A test should assert that both sleeping-screen labels are INVISIBLE once playback is ready and VISIBLE again after the sound finishes, matching their buttons.